In RestModeCountDownTimer, two static helpers have parameter names that mislead readers. setCountDuration takes seconds but calls them "mSecond", which looks like milliseconds or a member field. formatDurationTime uses a cryptic "sr". Rename them so the unit and meaning are clear from the signature and Javadoc, with behaviour unchanged.

setCountDuration multiplies its int argument by 1000L and stores the result in sRestDuration and sOriginalDuration. Then it removes any pending ON_TIME message. So the argument really is seconds. The name mSecond is confusing in two ways. The "m" prefix is the usual member-field marker, and it can also be read as "milliseconds", which is exactly the wrong unit here. In formatDurationTime, "sr" tells the reader nothing, and the method already has a local called seconds. So its parameter should be named for what it is, totalSeconds, to keep it apart from that local.

This is a rename only. The arithmetic, the message removal and the DECIMAL_FORMAT output stay the same. The @param tags in the Javadoc have to follow the new names. Java parameter names are not part of the call signature, so callers need no change. Existing tests, if any, should pass unchanged. A quick check that 125 still formats as "02:05" is enough.